The IR key navigator used by the learning/matching flow keeps everything to itself. Code outside the class cannot step through the key tree, send the key under test, move to the next candidate, or read the current key and the position and count used for the progress display. The navigator also has nowhere to keep the tree header the code server sends: the pruning flag, device id, brand id and version. Other screens and the matching logic need both, so the navigator should expose these navigation operations and hold the header values next to the tree.

Today advance, sendCurrentKey, nextCandidate, getCurrentKey, getCurEntryCount and getCurEntryStep are all private. advance walks within the categories while currentStep is below entryCount, climbs through ancestors, then switches to the extra keys, and returns false when nothing follows. nextCandidate descends to the next child in the tree, or tries the current key's next entry among the extras. sendCurrentKey sends only for certain action codes and catches and prints exceptions. The two getters give sibling count and parent child cursor below the first level, and fall back to tree steps plus extras, or currentStep, otherwise. None of this is reachable from the caller that drives matching, so the class is a closed box.

I am making these six methods public and final instead of adding wrapper methods. Wrappers would duplicate every signature and add nothing. Final keeps subclasses from changing the stepping behaviour that savedStep and previousStep rely on. setId stays private because callers have no need to reassign the id. For the header I add four public fields, isPrunningKey, deviceId, brandId and version, laid out the way the server sends them. Public fields match how savedStep is already exposed. The pruning field's spelling follows the header's own naming. Who fills them in on parse still needs a look. The related code elsewhere appears to be moving device references to a remote id, so deviceId here should probably carry that server-side value.

A test should build a small tree with extra keys. It should check that advance moves from the categories to the extras and returns false at the end. It should check that nextCandidate returns false at the last entry of an extra key. It should check that getCurEntryStep treats a -1 parent cursor as 0. It should also confirm that sendCurrentKey does nothing when currentKey is null.